The multimedia view card's thumbnail image and its effects-model update no longer line up with the types the rest of the app uses. The thumbnail is built with an old image component and an old rounding helper, and the effects model is edited through an outdated builder type. The card should build its thumbnail with the same Fresco image component that other story image components use. Center-cropped thumbnails should keep their 8dp rounded corners. Applying a model source should still update the composer's effects model.

Today the card loads a thumbnail request sized by `MultimediaViewProcessingHelper.measureMediaSize`. It creates the image through `ImageComponentBuilder.create` and then reaches into `image.A02` with a cast to `ImageComponentBuilder` to set `aspectRatio`. Only for `CENTER_CROP` does it apply 8dp rounding from `RankingIcons.createRounded`. Further down, when `modelSource` is non-null, it copies the effects model into an `EffectsModelBuilder`, sets the model source and writes the result back through `composerModelEditor`.

The image, the cast and the rounding have to change together. The cast on `A02` only works if it names the same class that `create` put there; otherwise it fails at runtime. The Fresco component I'm switching to is `AvatarBuilderFactory`. It stores `aspectRatio` as a float and its rounding as an `ImageSizeOptions`, so the rounding passed to `A2Q` should come from `ImageSizeOptions.withRadius` rather than the ranking helper. I'll keep the rest as it is: the controller, the translucent placeholder color, the scale type, the width and height, and rounding only for center-crop with fitted images centered in the container. That component treats an `aspectRatio` of 0 as "leave height to layout", which is fine here.

The effects builder type is being renamed to `InspirationEffectsModelBuilder` across the project. `InspirationEffectsManager`, `ComposerModelTransition`, `ToneEffectsClickListener` and `EffectsLayoutLoadRunnable` move with it, and `ProfessionalRatingStoryAdsStoryImageComponent` moves to the same image factory. Any remaining references probably still need a sweep.

A test should check three things. A center-crop card mounts with 8dp rounding and the given aspect ratio. A fitted card has no rounding. The effects model is rewritten only when a model source is present.